Several rasterizer drawing methods have names that do not say what they draw, so the code that calls them is misleading. The loading screen's progress bar frame is one case. Call sites should read as what actually appears on screen, with nothing drawn differently.

The loading screen draws its progress bar frame with two Rasterizer3.drawRect calls. The first is 304 by 34 at panelX * -626679729 + 28, y 233, in colour 9179409. The second is 302 by 32, one pixel further in, in colour 0. The nearby comment calls these the frame and says the filled and empty parts share the 300-pixel interior. So these calls should only trace outlines. A plain "drawRect" reads as a solid fill, though, and that would cover the interior. The other Rasterizer3 methods share the problem: a line helper is called "drawVerticalSegment" and a fill is called "drawSpriteAlpha". I'm giving the whole rasterizer accurate names. Here the outline routine becomes drawRectFrame, which keeps it apart from the separate fillRect used for solid areas.

This is a rename only. The arguments and colours stay exactly as they are. Every caller of the old drawRect elsewhere in the project still needs checking and switching over. Otherwise the build breaks, or a leftover call resolves to the wrong routine. A test should pin down that the frame calls draw only the border: after drawing, the interior pixels should keep whatever the bar code put there.